When redeeming a private fund position, the redeem screen never enforces the fund's minimum holding. A redemption that would leave less than the minimum still goes ahead as entered, when it should take the whole position, and the amount field does not snap to the full share count. Redeeming below the minimum should redeem everything.

In the setup block, mMinRedeemShare is parsed from minOpeningShare twice, and minPositionShare is never assigned there. As a result, the check `mPositionShare - dshare < minPositionShare` compares against whatever minPositionShare already holds, probably zero, so it never fires. The minimum holding comes from the server as an amount (minPositionAmount), but the check works in shares. The fix is to replace the duplicate parse with minPositionAmount divided by unitNav. The conversion belongs inside the existing try block: a null or unparsable unitNav then throws and closes the screen, like the other limits do. I should still check what a zero NAV does, because the division would produce Infinity rather than throw.

Once the branch actually runs, a second bug shows up. It calls setText with temp1.length(), which passes an int and would be treated as a string resource id, when it should call setSelection to put the cursor at the end. A test should set the NAV to 1.25 and a 1000 minimum, then enter all but 100 units. It should assert that the field shows the full position, that the cursor sits at the end, and that the next button is enabled.